The family and scene UI tests repeat themselves. Two family tests drive the same long sequence through the app to add a home called 爸妈家 from the Mine page: address 长安街1号, door 101, the first Wi-Fi network. The only difference is the wait at the end. Both the family and scene test classes also keep their own private copy of a helper that gathers the texts of every view with a given id. I want each of these defined once, so a UI or id change means one edit, and the tests read as what they check.

FamilyJobsTest has two tests that add a home through the UI. The first checks that the home is added. The second checks that the "different homes can't share a Wi-Fi" toast appears when the cloud already has a home on 客厅WiFi. Both spell out the same chain. They tap tv_mine, then smart_mine_fragment_family, then the right_img "+". They type the name 爸妈家, open the address picker and confirm with 确定, then fill the detail and house number. Next they open the Wi-Fi dialog, pick item 0 of dialog_layout_recyclerview_rv, and save with right_img. The one difference is the final wait: 800 ms in the first test and 500 ms in the second.

Separately, FamilyJobsTest holds a private textsOf with a static collect. SceneJobsTest holds the same pair under the name texts. Each walks a view tree depth-first and gathers the text of every TextView whose id matches, in layout order. That is a generic view-tree query and belongs with the other helpers on AppTest, such as id(...).

For the add-home flow I'll write one private method in FamilyJobsTest and have both tests call it. A shared parameterised version on AppTest would be more machinery than it's worth. Only this class adds homes through the Mine page, and both callers use the same name, address, door and network. The method's doc comment should state those values. The assertions depend on them: the first test checks the name is 爸妈家, and the second relies on item 0 being 客厅WiFi, the network the cloud home already uses.

The edge case is the final wait. I'll settle on 800 ms, so the Wi-Fi conflict test now waits longer before awaitToast. That should be harmless if awaitToast looks at the latest toast or polls for it. If it only accepts toasts shown after it starts, a longer pre-wait could matter, so I still need to check how awaitToast works. The first test already used 800 ms, so nothing changes for it.

For textsOf, I'll move the FamilyJobsTest version onto AppTest as a protected method, keeping its name, with collect as a private static helper beside it. I'll delete both private copies. AppTest then needs imports for View, ViewGroup and List; it already imports TextView and ArrayList. In SceneJobsTest, the three calls to texts become textsOf: one in the device picker check and two in the scene-log check. FamilyJobsTest's existing textsOf calls then resolve to the inherited method unchanged. After the move, I should check whether FamilyJobsTest and SceneJobsTest still need their View, ViewGroup, ArrayList and TextView imports, and drop any that are now unused.

No new test is needed, since this is a refactor of test code. What has to hold is that both family tests still pass and the scene picker and scene-log assertions still see the same texts in the same order. Because the inherited helper is the same traversal, order and filtering cannot change. The one behaviour worth confirming is that the toast is still caught after the longer wait in the Wi-Fi conflict test.